The network calls in this screen set their Volley retry behaviour with bare numeric literals: a retry count of 1 and, elsewhere in the app, a backoff of 1 or 1.0f. Readers have to remember what each positional number means and whether it was deliberate. The wanted outcome is retry settings that read as the library's standard values. Timing and retry count stay exactly as they are, so the timeout comments stay true and no request is sent more often than it is today.

In this file, three requests build a DefaultRetryPolicy with a 60000 ms socket timeout, a literal 1 for max retries, and DEFAULT_BACKOFF_MULT for the multiplier. So only the retry count is a magic number here. Next to the first one, a comment describes the resulting timeline: the retry waits 120000 ms, so an unresponsive server can keep the dialog up for about 180000 ms. That arithmetic only holds if there is exactly one retry and the backoff multiplier is 1.

I want to swap the literal for DefaultRetryPolicy.DEFAULT_MAX_RETRIES. In Volley this should be 1, and DEFAULT_BACKOFF_MULT should be 1f. I still need to confirm this against the Volley version the project uses, because if either differs, behaviour and the comment both drift. I'm not touching the timeout. It's screen-specific and not a library default, so a named local stays clearer than any constant.

The same cleanup runs through the other screens: CheckOutTotal, BookNowActivity, OrderItemInformationActivity and OrderItems get the same constants. CheckOutAddress keeps its explicit 0 retries, since its comment says a retry could place the order twice; only its multiplier becomes the named default. Related literals also get names: RESULT_OK instead of -1, and StaggeredGridLayoutManager.VERTICAL instead of 1. CheckOutTotal's comment about a single 120 s retry and a possible double POST depends on the same values, so it needs a re-read afterwards.

A test should pin the policy values. For one of these requests it should check the initial timeout is 60000 and the retry count starts at 0. After one retry() the timeout should be 120000, and a second retry() should throw, meaning exactly one retry.